Sharing files through intents breaks on Android N and later, because a file:// Uri passed to another app throws. Screens that hand files to other apps need a way to keep doing so. Callers also need a simple check that shared external storage is mounted for reading and writing before they use it.

SystemUtils already holds small device helpers, such as the package check that catches NameNotFoundException and isGpsEnabled. It has nothing for storage state and nothing for the file:// restriction. From N on, a file:// Uri in an intent to another app throws. The thorough fix is probably a FileProvider with content:// Uris, but that touches every place that builds such an intent. Setting an empty StrictMode VmPolicy brings back the old behaviour with one call per activity. The method takes the Activity so call sites read naturally, but the policy is VM-wide, so the argument is unused. Once one activity calls it, the whole process is affected, which callers should know.

For storage, I compare Environment.MEDIA_MOUNTED with getExternalStorageState(). That means read-only media counts as unavailable. A test should check that mounted returns true and that MEDIA_MOUNTED_READ_ONLY or removed returns false. Call sites that write or share files still need to be checked.